Tapping Next on the edit-name screen crashes the app on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. On those devices the connectivity check should just treat the missing network type as not connected, and the screen should carry on normally.

In onClickNext I get the ConnectivityManager and call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then call isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device has no such network type, so on a tablet without a mobile radio the mobile lookup throws a NullPointerException before we ever reach the NetUtil.isNetworking check. The cause is the unchecked dereference, not the logic that follows.

The smallest fix is a null guard on each lookup: a missing NetworkInfo counts as false for wifi and internet. I'll keep the current structure, calling getNetworkInfo again after the check instead of pulling it into locals. The flags are still computed, and the branch still depends on NetUtil.isNetworking, so nothing else in the method should change. A test should run onClickNext with a null NetworkInfo for either type and check that no exception is thrown and both flags come out false.